The module does not compile because the two selector objects used with distinctUntilChangedBy each declare a member that clashes at the JVM level with the compiler's own singleton field. The build needs to pass again. Code that references these selectors, from Kotlin or Java, must keep working and keep getting the same object.

ContentStateSelector and ContentStateKeySelector are Kotlin objects. Each declares `@JvmField val INSTANCE = this`. The compiler already emits a static field named INSTANCE for every object, so the explicit field gives two fields with the same name and signature, a platform declaration clash. Whatever code uses these selectors probably expects `INSTANCE` to resolve, so I don't want to simply delete the property without first checking for Kotlin callers that use `ContentStateSelector.INSTANCE` or `ContentStateKeySelector.INSTANCE`.

Turning it into a property with a getter (`val INSTANCE get() = this`) removes the backing field. The property then compiles to a getINSTANCE method, which doesn't collide with the generated field. Kotlin call sites keep the same syntax, and Java sees the compiler's INSTANCE field, which is the same singleton. The invoke bodies stay as they are: `activePipeline(state)` and `state.pipelines`. Nearby code has similar JVM name collisions, which are resolved elsewhere with @JvmName. A check should confirm the module compiles and that INSTANCE is identical to the object itself, and a test should pin down that each selector still returns the same values from invoke.